In the purchases screen, picking a vendor from the vendor dialog sometimes selects the wrong vendor. This happens when some vendors have no title, or an empty one. The vendor that gets stored and displayed should always be the one the user tapped.

Right now showVendorsDialog builds the dialog's string list by skipping every vendor whose title is null or empty. onClickDone, though, takes the returned position and indexes into the full unfiltered list. When an untitled vendor sits before the tapped entry, the positions drift apart. The wrong vendor is then logged, shown in select_text_vendor and saved to viewModel.viewState.vendor. A trailing untitled vendor cannot push position out of range, because the filtered list is never longer than the full one.

My fix is to build a filtered vendors list once, with the same rule the labels use, and index that list in onClickDone. The other option is to map the position back to an index in the original list, which is more fiddly and easier to break. The label-building loop stays as it is. Its filter and the new one must keep matching, which is why I add a short comment above the new list. A test should give a list whose first vendor has an empty or null title, select position 0, and check that the first titled vendor is the one stored.